The profile screen and the other fragments that dereference `findViewById` results directly probably no longer build, because the lookups are treated as nullable. The module needs to build so the profile and change-of-email screens, and the new Robolectric screen tests over them, can run.

`ProfileFragment` looks up `tvChangeEmail` in `onViewCreated` and attaches the single-click listener to it directly. In `showProfile` it sets the text of `tvPhone` and `tvEmail` straight on the lookup result. These lookups are probably typed as nullable now, so dereferencing them with no null handling is what breaks the build. The same pattern shows up in `ChangeEmailFragment` and `WallettoOrderAddressFragment`, so I'm fixing them all the same way.

I'll assert each lookup non-null with `!!` rather than use a safe call. These ids belong to the fragment's own layout, so a missing one is a programming error. A safe call would silently drop the click listener or leave the phone and email blank, and a test would then time out instead of failing at the cause. `requireViewById` would also work, but it depends on the minimum API level, which I'd still need to check.

The early return when `view` is null in `showProfile` stays as it is. A test should open PROFILE against the stub server, wait for "Phone: …" and "E-mail: " to appear, then click change email and land on `ChangeEmailFragment`.